Thumbnail previews configured in an asset's "tracks.thumbnails" settings (timeMs, gridWidth, gridHeight) do not come out right in the player. These values should set the thumbnail track properties that the player actually reads, without changing the stored asset format.

Today PlayerLauncher builds a ThumbnailTrack from the asset's thumbnails object. It takes the url template, then copies timeMs into setDuration, gridWidth into setTileColumns and gridHeight into setTileRows. Each of these is guarded by a has() check. maxIndex goes into setTileCount. The first three assignments seem to feed properties that the track does not use for the grid and timing, so the sprite lookup probably lands on the wrong frame. I plan to route timeMs to setTimescale, gridWidth to setTileRows and gridHeight to setThumbnailsPerTile. Before I commit, I still need to check how ThumbnailTrack reads these fields. The url and maxIndex handling stays as it is.

I could rename the JSON keys to match the track's properties instead. I am not doing that, because assets already saved with these keys would stop working. Each key stays optional, so a missing key leaves the track's default in place. The player screen test now stores a thumbnails block with timeMs 1000, gridWidth 2 and gridHeight 2. A test should check that the built track carries those values in the new properties.